When an achievement changes, the app installs a process-wide crash handler so that any uncaught exception awards the Appslayer achievement. Today that handler then throws a new wrapped RuntimeException from inside itself instead of passing the crash on. The process's own crash handling, the one installed before the app started, never sees the crash. The Appslayer achievement should still be marked, and the original crash should then reach that earlier handler unchanged, so normal crash reporting and process exit keep working.

In AchievementChangedReceiver, handleChangedAchievement replaces the default uncaught exception handler on every call. The anonymous handler sets AppslayerAchievement's done value to true and then throws a new RuntimeException wrapping the original. Throwing from inside the default handler does not hand the crash to anyone. Whatever the platform or test runner installed before is never called, so the original Throwable is lost behind a wrapper that the JVM mostly just ignores.

The fix is to chain to the previous handler. I capture it in a final field when the receiver is created and call it with the same thread and the same Throwable, not a wrapper. The handler is replaced on every call, so reading Thread.getDefaultUncaughtExceptionHandler inside handleChangedAchievement would pick up our own earlier handler on the second call. That handler would then point back at our own earlier one, and the chain would grow with every call. Capturing once in the field keeps the handler from before the first call. This depends on the receiver being a singleton that is built before it ever installs its handler, which the private constructor suggests. I still want to confirm where the instance is first created. If no handler existed, the field is null and I skip the forwarding, so the achievement is simply marked.

The test in TaskCompletedTest sets a recording default handler in @BeforeClass, so it is in place before the app starts. After a task completion has triggered achievement handling, the test calls the current default handler directly with an IllegalStateException. It then asserts that Appslayer is done, that exactly one crash was recorded, and that the recorded crash is the same object, not a wrapper.